In the device threshold preference pane, the "ignore outages" checkbox is shown as ticked whenever a value exists and is not the conflicting marker, even when that value is 0. So devices that do not ignore outages look as if they do. Also, when attribute loading takes the path that skips setting attributes, the controls disabled while loading are never re-enabled. Both should behave correctly.

The checkbox state comes from `boolenField`. It is true when `value` is non-null and not `CONFLICTING_VALUES`, and the number itself is never looked at. A stored 0 therefore shows as selected. When the key was missing, that wrong boolean is also written back as 1 instead of 0. The fix is to require `value.intValue() != 0` as well. `value` is null-checked first, so unboxing is only reached when a value is present. If it equals `CONFLICTING_VALUES`, the short-circuit stops before the number test. The comment needs updating so it no longer says the number is not examined. A test should check that 0 leaves the box clear, 1 ticks it, a conflict leaves it clear, and a missing key whose default is 0 stores 0.

The second problem is in the method that loads the vertex list. Only the branch that calls `setAttributes` passes `reenabler` on, and that callee probably runs it once it finishes. The other branch does nothing, so the disabled UI stays disabled. I'll add an else branch that calls `reenabler.run()` directly. A test should check that the re-enabler runs on both paths.